On the portal load screen, the next button opens the wrong screen after the interstitial ad. It goes to the portal view screen with the pageId. It should go back to the portal start screen for that same pageId, and the class comment should say so too.

In PortalLoadActivity, the handler that clears the progress bar and hides the next button builds nextIntent aimed at PortalViewActivity. It sets launchNextActivity to true and passes pageId under the extra key "hju0bvo7xlkvh". The class Javadoc also says the next button leads to PortalViewActivity. The flow we want sends the user to PortalStartActivity with the same pageId, so only the target class is wrong. The cleanest fix is to change that one intent target and leave the ad gating and the extra handling alone. Reworking the flag or the ad callback would add risk and gain nothing.

The extra key stays the same. PortalStartActivity probably reads pageId under that key, since this screen is described as being like it, but I should check that it does. I'll update the Javadoc so it names the new target. A test should press next, let the ad path finish, and assert that the next started activity is PortalStartActivity and that its intent carries the original pageId under "hju0bvo7xlkvh".